Several Robolectric UI test classes each carry their own private copies of the same small helpers. These copies cover simulating a finger pull on a pull-to-refresh view, reading a TextView's text, advancing the main looper, and walking from MainAct to a target screen. The copies have already drifted apart: the pull gestures use different start points, step sizes and timings. This makes the tests harder to read and maintain, and it makes them behave inconsistently. These helpers should live in one shared test-support place that every test uses, with one agreed gesture.

Right now DaiBanActTest's pull method builds its own gesture. It sends ACTION_DOWN at y 400, then a move to 400 + dy/10, a move to 400 + dy, and ACTION_UP at 400 + dy, at x 100 with 50 ms steps. It dispatches these straight to daiban_pullToRefreshView1. The class also has a static text(View, int) that casts a found view to TextView. HouseTest has its own pull, starting at 200 with a dy/2 midpoint and 20 ms steps. TrainingTest inlines yet another sequence. Both of those also define a run(ms) that duplicates TestSupport.idleFor. They also repeat the boilerplate of building MainAct, clicking a view and then checking and launching the next activity.

I'll move these into TestSupport. It will get a public pull(View, int), text overloads for Activity and View, next/started for the next started activity, and fromMainAct for navigating from a tab. DaiBanActTest's gesture shape becomes the canonical one. That choice means this class's own behaviour stays as it is: the local pull keeps selecting the first or last row and idling 100 ms, then delegates the drag to the shared helper. Its text helper goes away in favour of a static import, and the now-unused SystemClock, MotionEvent and TextView imports go too.

The risk is in the callers that switch gestures. HouseTest's pull of -300 now moves only 30 px on its first step. TrainingTest's inline drag went from y 100 to 500, and it becomes pull(..., 400). The pull-to-refresh view's threshold may respond differently to these, so I need to rerun those tests to confirm the refresh or load-more still fires. The started helper also waits via idleUntil for a started activity before asserting its class, which should make navigation less timing-sensitive.